The lite dialog's picture should fade in within its own view, and the dialog's buttons should keep their labels readable. Today the picture may never become visible, and the "play demo" label can wrap onto extra lines. This matters because the dialog is one of the first screens a new user sees. A test should show the picture appearing partway through the fade and the demo button's label on a single line.

The fade appears to be driven by `LiteImageView.counter`, which steps from `MAX_COUNTER`, and the alpha is probably mapped through `RSLUtilities.convertRangesWithMidpoint`. The new library test pins that function at the top end of an odd range, where `convertRangesWithMidpoint(25, 0, 25, 500, 0)` gives 0. That suggests the fade's endpoints on an odd-length range need checking, so the picture starts and ends where it should rather than staying blank. I want the fade to happen inside the view's own drawing, so the view keeps a fixed size. Resizing or adding content around it would likely squeeze the buttons, which is probably why the demo label wraps today; the test's comment ties the two together. `RSLGLBitmap` no longer needs to copy each region into its own bitmap, since nothing renders with GL. I drop the field and keep the constructor signature, but callers that read `.bitmap` still need a look.

In the screen test, I set the counter to `MAX_COUNTER` and draw the view into an offscreen `ARGB_8888` bitmap, `MAX_COUNTER / 2 + 1` times. Drawing is what advances the fade, so that many draws takes it at least halfway. The pixel at the centre must then be nonzero, which shows the picture is painting. The test also checks that `play_demo_button` reports exactly one line, and the existing purchase-intent checks stay after it. The line-walk test changes its handler's meaning to "clear from the Nth pixel on", and I rename it to match.